Routes to hybrid pages, for example `sslocal://webview?url=...`, do not open a web page after app start. The router set up at startup has no handler that launches such routes in the hybrid container. Users following these links should land on the page, with the host's headers applied. Disallowed URLs should still show the error page.

Today the router initializer adds the FromPage, RecordHistory and Login interceptors and one route handler, WebUrlRouteHandler. The hybrid opening path already exists: PopupRouteHandler hands off to HybridOpener, and that probably ends in SparkLauncher. SparkLauncher swaps a blocked URL for a fixed error schema. Nothing in startup registers PopupRouteHandler, so a hybrid route never reaches that path. The smallest fix is to register it at startup, right after WebUrlRouteHandler.

I would rather reuse the existing handler than route hybrid schemas through WebUrlRouteHandler, because the launcher already does the allow-list check. Handler order could matter if both handlers accept the same schema. That overlap still needs a look. The SparkLauncher call is changing to a top-level isAllowedUrl, so that file changes with this one.

A Robolectric test should do four things:
- wait until the hybrid kit is web-ready, then register a HybridGlobalContext that allows only example.com;
- open the route and assert that the started activity is SparkActivity;
- check that the WebKitView loaded the decoded URL with the host's X-Page header;
- check that a URL from another host gets the error page.